This ad-order code gets `DeviceUtils` from the MoPub base package. The ad code should stop depending on the MoPub SDK's internal utilities for device helpers and use the project's shared utility instead. That way ad ordering keeps working if the MoPub code is trimmed or removed.

This file imports `DeviceUtils` from `com.fw.basemodules.ad.mopub.base.common.util`, so the ad-ordering logic is tied to a class that lives inside the bundled MoPub package. The need is to cut that dependency. The cleanest way is to point the import at the general utility package, `com.fw.basemodules.util.DeviceUtils`. The code that calls `DeviceUtils` can then stay as it is. I'm assuming that package has a class with the same name and compatible static methods; I still need to check that the methods this file calls exist there with the same signatures and behaviour.

Other files in the ad modules probably import the MoPub `DeviceUtils` too, so they need the same swap. Otherwise removing the MoPub util later breaks the build. I'll search the project for remaining references. A test should confirm the file compiles against the new class. It should also confirm the device checks used during ad ordering return the same results as before.